On first start without the location permission, MainActivity asks for it and also shows the map right away, so the map is shown before the user has answered. If the user then denies, nothing reloads. The map should appear once, after the user answers the location request, whether they grant or deny. The tests need a way to simulate that answer.

Today onCreate requests ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION when fine location is not granted, and then, as a separate step, calls selectItem(MAP_POSITION) whenever savedInstanceState is null. onRequestPermissionsResult reloads the map only on a grant. The result is a map built without the permission, shown while the dialog is open, and then rebuilt on a grant. I am changing onCreate so that it either asks for the permission or selects the map. onRequestPermissionsResult will select the map for any RQS_LOCATION answer. That way a denial still shows the map, which then falls into the GPS-dialog path. Because the map no longer appears until the user answers, the tests now have to answer.

In the test helper I am adding answerLocation(activity, grant). On a grant it first calls the existing grantLocation, so the device has a GPS fix and the permission. It then reads the shadow's last requested permission, builds a results array as long as the requested permissions with every entry granted or denied, calls onRequestPermissionsResult with the request code, and idles the main looper so the fragment transaction runs. StartTest should check the map fragment only after this call. RoutesTest should check two things: after a denial the GPS dialog appears, and after a grant the routes show with no dialog.